The cutout editor screen and the add-text panel have been removed from the app, and the adjust options on the NorviTra preview screen now use a different item type. The shared slider listeners still refer to all of these, so the project no longer builds. Slider events for the removed screens should simply do nothing. The adjust slider should keep updating the selected item's value. Filter-strength previews on the editor preview screen should behave exactly as before. That logic is tangled into a generic dispatcher, and it would be clearer if the preview screen owned it.

SliderValueChangeListener is one Slider.OnChangeListener that switches on a type code and casts its target to whichever screen that code belongs to. Type 9 casts to MelvoVanRemoveBackgroundMainEditorActivity and calls updateBrushSize. The default branch exists only for type 10: it casts to AddTextPanel and sets the text size. Both classes are going away, so those branches, and their imports of AddTextPanel, FilterCompanion and the activity, have to go too. The sibling SliderTouchListener has the same problem in its default branches for type 6, and I will strip those in the same pass.

For the dead types I am replacing both branches with one default that only breaks, plus a comment saying types 9 and 10 served screens that no longer exist. I considered keeping explicit empty cases for 9 and 10. That adds nothing, because any code outside the listed cases now falls through to a no-op. The side effect is worth stating: an unexpected type code used to hit the AddTextPanel cast and fail. Now it is silently ignored. I will check that no remaining caller still builds the listener with 9 or 10, since those sliders would stop working without any error.

The EditorPreviewActivity branch currently reaches into the view model itself. It reads editorState and takes filterState. It uses that state's sourceUri, or editingUri when there is no filter or no source URI. If a filter with a LUTItem is applied, it cancels any running templateJob and launches a new LutBitmapLoader for the slider value. That is screen logic living in a generic dispatcher. I am moving it into a previewFilterStrength method on EditorPreviewActivity, and the listener will just call it with the value. I need to keep the semantics exact. Nothing should render unless a LUT filter is applied. The previous job must be cancelled before the next launch, so templateJob only ever holds the latest request. The URI fallback must stay the same. Once the body moves, the Uri, Job, BuildersKt, ViewModelKt and coroutine imports in this file may become unused. LUTItem and AppliedFilter stay imported for now; I still need to check whether anything else here uses them.

The NorviTra adjust branch changes because AdjustOption and AdjustOptionListener are gone. getAdjustController().getSelectedItem() now returns the norvitra adjust FilterItem, which exposes getMinValue and getMaxValue instead of public fields. This file already imports the photoeditor filter FilterItem, so I will use the fully qualified name rather than shadow that import. The new item has no listener, so the onProgressChanged call goes away. The percentage is still computed but nothing consumes it anymore, and I will flag that for cleanup. Assigning item.value, the fromUser guard and the view model call afterwards are all unchanged.

For SliderTouchListener's type 6 default, the start-touch handler keeps only its slider null check, and the stop-touch handler only breaks. Neither branch touches a brush-size view or calls updateBrushSize any longer. The now-unused MelvoVan import goes as well.

Tests should cover the following. On the preview screen, moving the slider with a LUT filter applied triggers a render at that strength, and moving it without a filter or without a LUT triggers nothing. A fast sequence of changes leaves only the last load running, and a missing sourceUri falls back to editingUri. On the NorviTra screen, a user-driven change updates the selected item's value, while a programmatic change is ignored. Listeners built with types 9 or 10, and a touch listener with type 6, should run without throwing and without side effects.